HUD5276811TotalNumUnitsDataType fails when its schema type loads, because the handle it looks up no longer exists in the recompiled type system s31AA0FF992A5EB15341ED34C358F8D66. Its factory and parse methods all rely on that type. They need to work again.

Right now the static type field in HUD5276811TotalNumUnitsDataType calls typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and then resolveHandle("hud5276811totalnumunitsdatatypeb993type"). After the schema was recompiled, the type system name stayed the same but the handle suffixes changed. So the old handle probably resolves to nothing, and the Factory methods break. The fix is to put in the current handle, "hud5276811totalnumunitsdatatypef8a0type", and leave the type system name alone. I don't want to rename the system or write a lookup that ignores the suffix. The handle has to match the compiled index exactly.

The same drift hits many sibling interfaces, such as SF428B130DataType, FSGP130To999999DataType and SubtotalType. They all share that system name, so every one needs its handle updated together. A good test loads each interface's type field and checks that it is non-null and matches the expected schema type. A simple Factory.newInstance() on each should also succeed.